In the calendar list screen, the code that starts the loading animation takes the view's background through a needless intermediate variable and a redundant cast, which also requires an extra import. It should read cleanly while the loading animation behaves exactly as before.

Right now the loading code in calendarlist makes loadinggif visible. It then fetches its background into a local Drawable, with an explicit cast to Drawable that does nothing because getBackground already returns a Drawable. Only after that does it cast the local to AnimationDrawable and assign it to anim. The local and the first cast exist only to be thrown away, and they are the sole reason the Drawable import is there. I'll cast the result of getBackground straight to AnimationDrawable and drop the import.

Behaviour doesn't change. The same cast runs on the same object, so if the background isn't an AnimationDrawable it fails with a ClassCastException just as it does now, and the stop-then-start call order stays the same. The preceding "anim = new AnimationDrawable()" is also dead, since it is overwritten straight away. I'm leaving it out of this tidy-up. No test change is needed beyond confirming the loading animation still plays when the list is fetched.